In the gas card order item's record-time formatting, the "is it today" check names its calendar `it1`. That name says nothing and is easy to mix up with the outer `let`'s `it`. The variable should get a name that says what it holds, and the output must not change: "今天" plus time for today, as before for other days.

Right now the code builds a Calendar from `timeRecordDate()` inside `Calendar.getInstance().let { it1 -> ... }`. It then compares YEAR, MONTH and DAY_OF_MONTH against `today` to decide whether to prefix "今天" to `timeRecordStr()`. Because the outer `timeRecordDate()?.let` already binds an implicit `it`, the name `it1` reads like a generated name and hides which value is the record day. I'm renaming the lambda parameter to `recordDay` so the three field comparisons read as "record day versus today". This is a rename only: the null check returning "", the default-time-zone comparison, and the "今天14:05" format with no space all stay as they are.

I'm not restructuring the nested `let` calls or replacing the field-by-field comparison. That could subtly change behaviour, and the aim here is readability. The ETC card masking code gets the same kind of rename. Existing tests for today versus other days should pass unchanged.